The fields on Round have misleading names. The golf bag, meaning the clubs used to label strokes, is stored in a field called grid. The list of players is called clubs. Tees, received strokes and shots carry names like clubTypes, distances and extras. Anyone reading HoleView, the round menu or the scorecard editor has to work out what each field really holds, and that invites mistakes. The fields should be named for what they hold, every user should be updated, and nothing the user sees should change.

HoleView only offers "record stroke" when round.grid is set. It builds the club menu from round.grid.toArray() and labels the last shot with round.grid.itemAt(lastShot.number).name, falling back to Round.CLUB_NAMES. Each run only adds the command when round.grid has clubs. That grid is a GolfBag, so the name says nothing about it. Meanwhile Round.clubs holds PlayerRecords. Anyone who reads "clubs" will think of the bag, when the bag is in fact "grid".

My plan is a pure rename inside Round: grid becomes golfBag, clubs becomes players, clubTypes becomes tees, distances becomes receivedStrokes, and the private extras becomes shots. I'm not adding accessors or a wrapper. The fields are already public and used directly. A rename keeps the serialized tags (RP, RT, RS, RPN) the same, because those are literals in getDescription, so rounds already saved still parse. I'll leave the getExtras method name alone for now. Every null check on the bag keeps its current meaning: HoleView's constructor, the record handler, the status line and the run loop all still gate on the bag being non-null. Only the comments change to say "golf bag".

Other users need to change at the same time. RoundMenuHandler's stroke table and its player items, HoleEditScreen2.saveScores, and PlayersTest all read these fields. Anything that reaches them by reflection through a string name probably needs a look as well. Tests should check that after a player is chosen, round.golfBag matches the configured game board's description and round.players[0] has the expected title. They should also check that getDescription output is unchanged.